Logging in does not match how passwords work elsewhere in the app. When a user sets a new password in the change-password screen, the server keeps it salted and hashed, but the login screen sends the typed password as it is and checks it against the balance endpoint. So a freshly changed password can probably no longer log in. Users also want to log in with their bound phone number instead of only the account number, and the app should remember that phone after login.

Right now `LoginActivity.check` posts `uid`, the raw `pwd`, `plat` and a `validate` digest to `ApiUrls.BALANCE_URL`. It treats any reply containing `<content>` as success. `enter` then builds `account_username` from whatever the user typed and stores the raw password. That approach has two gaps. The password never goes through the salt-and-hash step that `MoreSetPassworkActivity` applies, so it cannot match what the server keeps after a password change. And a phone number typed into the account field would be saved as the username, because nothing asks the server which account it belongs to.

I will post to a dedicated login endpoint, `/user/login.aspx`, under the same `amsHost`. It takes `account` (an account number or a phone) and the hashed password. `check` will return the reply when it contains `<acct>` and null otherwise. `enter` will then read `acct` and `phone` from the reply, save `account_username` as acct@serverHost, store `local_phone`, and store the hashed password. Hashing once in `LoginActivity` before the background task means the stored preference is already in server form. `LoginAutoActivity` can then resend it unchanged. I only need to switch its task to the String result and pass the reply into `enter`. A small `tag` helper returns an empty string when a tag is missing. Stripping an `@host` suffix from the account stays as it is.

The test should register the account with the same salted digest the change-password screen produces. It should log in by phone number and check both the `30001@` username and the saved `local_phone`. It should also check that the empty and wrong-password cases still show their errors. Finally, it should confirm that the password set in the change-password flow works on the login screen.